In the generated field handlers for DownloadStartSerialEpisodeState and its sibling object maps, the parcel methods have their names backwards: the method called writeToParcel reads from the Parcel, and readFromParcel writes to it. Even the class comment records this inversion. Anyone reading or extending these maps has to translate every name in their head, and a new handler is easy to wire the wrong way round. I want each parcel handler's name to say what it does, across all object maps. I also want the copy helper to be called copyObject, consistently.

Right now every FieldInfo in DownloadStartSerialEpisodeStateObjectMap has two parcel overrides whose bodies contradict their names. The one named writeToParcel calls readByte, readString, readLong, readInt or Serializer.readObject and assigns the result into the object. The one named readFromParcel calls the matching writeByte, writeString, writeLong, writeInt or Serializer.writeObject. The class Javadoc even documents this as the convention, so the confusion is baked in. The same pattern shows up in EpisodeStateObjectMap, DownloadStartScreenInitDataObjectMap and AuthMethodDetailsObjectMap, so this is a naming problem in the shared contract, not a one-off slip in this file.

The fix is to swap the two names so that readFromParcel holds the reading body and writeToParcel holds the writing body. Swapping names is enough; the bodies themselves do not need to move or change. I also rewrite the Javadoc so it states the corrected convention.

This only works if the method declarations on the field-info interface and the code that drives parcelling are swapped in the same change. Otherwise the serializer would call the new writeToParcel when it means to read, and the parcel would be corrupted silently. Those are probably among the other files touched, but I still need to check every caller of both names across the project. Because the change is mechanical, I am renaming rather than adding new read/write methods next to the old ones and deprecating the old ones. Keeping both sets would leave the inverted names alive and make the ambiguity worse.

Alongside this, Copier.cloneObject becomes Copier.copyObject. In this file that affects the textBadge handler's copyField and the comment above it. The other maps make the same rename, and in EpisodeStateObjectMap JacksonJsoner.parseBoolean becomes readBoolean. The Copier rename has to land together with its definition, or the build breaks. The parameter names in these handlers still read backwards: the reader takes a Parcel called out and the writer takes one called in. That remains confusing and is worth tidying in a follow-up, but it has no effect on behaviour.

Nothing about the encoding should change, and I want to keep it that way deliberately. selected is still written as a single byte, 1 or 0, and read back as true only when the byte equals exactly 1, so 0 or 2 both give false. size, subtitle, title and date go through writeString and readString. A null stays null on the way back, and the guarded fields intern a non-null result. episodeId stays a long, and progress stays an int. badge must use TextBadge.class on both the Serializer.readObject and Serializer.writeObject sides. Field order on the wire depends on how the map is iterated, not on the method names, so the swap should not reorder anything. That is the main point to confirm.

A test should round-trip a populated DownloadStartSerialEpisodeState through a Parcel. It should cover selected set both true and false, some strings set to null and some non-null, a non-null TextBadge, and boundary values for episodeId and progress. After reading back, every field should be equal to what was written. Another case should write a byte of 2 for selected and check that it reads as false. A copyField check should confirm that badge is still populated after the copy through copyObject. The same round-trip tests are also worth running for the sibling maps.